On the welcome screen, a failed Google sign-in leaves the progress dialog up with no message, so the user is stuck and doesn't know what happened. The dialog should close and a short error message should appear. Also, the remote-config update check sometimes reads stale or default values because it doesn't wait for the fetched values to take effect. It should read them only once they are active, and the newer remote-config keys need defaults too.

In the sign-in result handling, the ApiException branch only logs "Google sign in failed". Whatever loading dialog was shown before launching sign-in stays visible, and the user gets no feedback. I'll call setDialog(false, false) there to dismiss it, matching how it is probably used elsewhere, and show a long Toast saying "Some error occurred". The Toast needs this@WelcomeActivity as its context because the handler is nested.

In the remote-config path, fetch succeeds and then activate() is called without waiting. activate() returns a Task, and the getValue calls for title, description and latest version run right away, so they can still see the old values. The fix is to move the whole read-and-compare block, including the requestHint() fallback, into activate().addOnCompleteListener. That means one more closing brace around the existing block. I'm not switching to fetchAndActivate, to keep the cacheExpiration handling as it is. RC_IS_ALLOWED, RC_MESSAGE_1 and RC_MESSAGE_2 go into defaultsConfig with empty strings so getValue has a fallback for them. I should check how those constants are declared and used. To test, simulate a sign-in ApiException and confirm the dialog closes and the toast appears. Then change the remote latest version and confirm the update prompt uses the newly activated value on the first successful fetch.